In the homework list's view holder, the text fields for the submitted-student count and the total-student count are named as if they showed "released" and "unreleased" homework. Anyone reading the adapter code is misled about what each field displays. They should be renamed to match the counts they actually show. Behaviour, layout ids and displayed values must stay exactly as they are.

The ViewHolder in HomeWorkTestFragment injects R.id.homework_submit_count into a field called homeworkRelease and R.id.homework_total_count into homeworkunRelease. The adapter then writes hte.getSubmittedStuCount() and hte.getTotalStuCount() into them. So the names describe a release state the views never show, and the odd casing of "unRelease" doesn't help either. Related screens are getting the same kind of cleanup. WaitJudgeFragment, for example, renames mClassname to mSerialNo because it holds a serial number, and mStartname to mStartTime.

I'll rename the fields to homeworkSubmitCount and homeworkTotalCount so they line up with their resource ids. The only other option is renaming the ids, but that would touch layout XML for no gain, so I'm leaving the ids alone. Because @ViewInject binds by id annotation and not by field name, the binding should still work. The one thing to watch is reflection or other lookups that might use these field names; that probably doesn't happen, but it's worth a quick search. The fields are private to the inner holder class, so the two setText calls in the adapter should be the only uses to update. Nothing is visible to users, so there's no behaviour to test. A compile and a glance at the list showing the submitted and total counts in the right places is enough.